The database log-message suppliers, such as BaseDaoLogger, implement the project's own MessageSupplier interface. The logging call sites probably expect Kotlin's standard zero-argument function type, so these suppliers cannot be passed directly. They should plug into the logger as plain no-argument lambdas, with their text unchanged.

BaseDaoLogger extends Lambda<Object> and implements functions.MessageSupplier. Its invoke() switches on variant and builds the prefix lazily from wrapper. The trouble is the interface, not the logic. These classes already extend Kotlin's Lambda, and the log calls probably take a Function0, so a MessageSupplier cannot be handed over as one. I'll switch the implemented interface to kotlin.jvm.functions.Function0<Object> and update the import and the @Override comment. invoke() keeps the same signature, so the switch body and the variant numbering stay untouched. I'd rather not add an adapter that wraps a MessageSupplier in a Function0, because it costs an extra object per log call and keeps two interfaces alive.

The same swap applies to DatabaseUtilsLogger, ParameterizedLogger, SchemaLogger, UpgradeStepLogger, the sync, session and campaign loggers, and the other suppliers. Any remaining MessageSupplier usages still need a look. A test should pin down that each variant of BaseDaoLogger, used as a Function0, returns the same text as before.